The click listeners wired up in the Main activity have names that say nothing about what they do. MainBackClickListener, MainItemClickListener, MainMenuClickListener and MainActionListener read like generic back, item, menu and action handlers. In fact they handle the "more apply" entry, the scan record list, the about screen and the update check. Anyone reading Main has to open each class to learn what a button does. Each listener should carry a name that states its purpose, and every button must keep exactly the behaviour it has today.

Main creates six listener fields and one layout listener. secondButtonListener uses MainBackClickListener, thirdButtonListener uses MainItemClickListener, fourthButtonListener uses MainMenuClickListener, and linearLayout3 gets a MainActionListener in its click setup. The names suggest back navigation, list items, a menu and some vague action. Only the record-list one says in a comment what it does: it opens the scan record list and ignores the clicked view. The others seem to open the "more apply" page, the about page and an update check. None of that comes through at the call site.

I'm renaming the classes themselves, not just adding comments in Main. The new names are MainMoreApplyClickListener, MainRecordListClickListener, MainAboutClickListener and MainUpdateCheckClickListener. Each class and its constructor get renamed, and each file moves so the file name still matches the class. In Main, only the imports and the four construction sites change. I'm keeping the field names firstButtonListener through fifthButtonListener as they are. Other code or layouts may refer to those fields, and renaming them would widen the change for little gain. The class bodies keep their logic, so behaviour should not change.

The main risk is a leftover reference to an old class name somewhere else in the project. Any other activity, a test, or a proguard or keep rule naming these classes still needs a look, because a missed one breaks the build or the rule. A check should confirm the project compiles. It should also confirm that the second, third and fourth buttons and the linearLayout3 click still do the same thing as before: the more-apply entry, the record list, the about screen and the update check.